Robolectric tests each set up process-start state by hand. Some clear FileProvider's cached roots, some register PicassoProvider, and others do neither. Results can depend on which test ran earlier. Every test should begin from the same state the app has at launch, set up in one consistent place.

Right now SavedVideoTest's @Before, like PreviewTest and VideoFeedTest, reaches into FileProvider through ReflectionHelpers and clears the static sCache map. This matters because an earlier test's temporary directories stay cached as roots. SearchTest, ImageScreensTest and VideoTabTest instead call Robolectric.setupContentProvider(PicassoProvider.class) themselves. No test does both. A real process gets both for free: manifest providers start, and the FileProvider cache starts empty. I want one Harness.startProviders() that does both steps, and Harness.startServer() will call it. That lets the server-based tests drop their own lines.

SavedVideoTest never starts a server, so it calls Harness.startProviders() directly in place of the reflection line. Its FileProvider and ReflectionHelpers imports then go unused. The Map import probably still needs a look. Clearing the cache has to happen before any getUriForFile call in a test, so it belongs at the start of setup. The check is that SavedVideoTest still passes when it runs after other suites.